The progress bar sometimes shows the wrong fill. If a value is set without animation while an earlier animated change is still running, the old tween keeps moving the bar away from the new value. The filled width is also off: it ignores the bar's own horizontal offset and can go negative. The fill should match the requested percentage and run exactly from the bar's left edge to the indicator.

There are two separate faults. In the setter, the animated branch starts a tween that drives mProgressPercentage.value. The non-animated branch only assigns the value. If mProgressTween is still running, its later updates overwrite the value that was just set. The fix is to kill the tween first in that branch, when it exists and is not finished. I check for null because a tween may never have been created. Killing it, rather than retargeting it, matches what an immediate set means.

In drawing, the fill width is computed as mIndicatorMinX + curOffset. The bar is positioned at getX() + mBarOffsetX, so if the indicator's minimum X counts from the same origin, the fill overshoots by mBarOffsetX. I subtract mBarOffsetX. Then, because a large offset could push the width below zero, I clamp it at zero with Math.max. The same barWidth feeds both setRegion and setBounds so the texture region and the drawn size stay consistent. This still needs a check against how mIndicatorMinX is set.

A test should cover two things. First, an instant set made during an animation should keep its value. Second, the fill should be zero width when empty and reach the indicator when full, with a nonzero mBarOffsetX.